Opening a chat panel rebuilds the emoji tables every time, even when the emoji style setting is unchanged. Rebuilding should happen only when that setting changes. Game group chats also need an input that accepts no text. The member picker opened by typing '@' should be able to remove that '@'. Kotlin callers want property access to the edit field and the reply view.

Today `setupWith` passes `SettingConfigMkv.getEmojiConfig()` to `EmojiManager.dataService.updateConfig`, and that runs on every chat open. `EmojiDataService` now has an `updateConfig(is3d)` that calls `load` only when `groups` is empty or the requested style differs from the loaded one. So I switch the call to `EmojiManager.updateConfig(SettingConfigMkv.isNewEmoji)`. It probably forwards to that boolean check. I still need to confirm that `isNewEmoji` exists and means the 3D style. Passing a plain boolean lets the service compare styles cheaply, where a whole config object would not. A test should show that a second `setupWith` with the same setting does not reload, and that flipping the setting does reload.

For game groups, `disableInput` turns off both `inputEditText` and `sendButton`, so nothing can be typed and nothing sent. `deleteAtChar` removes the single character just before the cursor, and a test should check that only that '@' goes and the rest of the text stays. `getEditText()` and `getMMsgReply()` already exist, so the new `editText` and `mMsgReply` properties need `@get:JvmName` to avoid JVM signature clashes. Java callers keep the old getters.